Presenters get their view as a bare MvpView and have to cast it to the view type they actually need. A wrong view type is only caught at runtime. Each presenter should say which view it works with, so that a mismatch fails at compile time and the casts can go.

SettingsPresenter implements the raw Presenter interface, so attachView takes an MvpView and casts it to SettingsView before storing it and filling in the primary and secondary addresses from DevicePreferences. Nothing ties the presenter to the view type its fragment passes in, so the type has to be checked at runtime. The same pattern probably appears in KeyTransferPresenter and ArcControlPresenterImpl. Presenter looks like it is becoming generic over its view. SettingsPresenter will implement Presenter<SettingsView>, attachView will take a SettingsView, and the MvpView import can be dropped.

The leftover cast to SettingsView in attachView is now redundant but harmless, and I can remove it later. SettingsFragment also has to change: it currently extends BaseFragment<Object, SettingsView>, and it should extend BaseFragment<SettingsPresenter, SettingsView> so that its presenter field has a concrete type. Its setupComponent wiring needs a look as well. A test should check that attachView stores the view and that the view receives the formatted address string built from the primary address and primary port.